Several service implementations, including the event record service, refer to classes by their fully qualified names inline: the Spring reflection utility, the Column annotation and java.util.Calendar. The same classes are used in short form elsewhere, so these long names clutter the method bodies and make them harder to read. The wanted outcome is that these references use plain class names backed by ordinary imports, in line with the rest of the codebase. Behaviour must not change. The group query's field check, the work-safety pie chart's month start and the alarm SQL's day start must all stay exactly as they are.

In the event record service, `groupQuery` checks the requested `groupBy` name before it builds SQL. It looks the field up on `EventRecordNoJoinQueryItem` with `org.springframework.util.ReflectionUtils.findField`. It returns an empty list when the field is missing or has no `com.quanetia.zkbiosecurity.base.annotation.Column` annotation. `getWorkSafetyPieChart` truncates the current date with `java.util.Calendar.MONTH`, and `alarmSql` truncates with `java.util.Calendar.DATE` and then subtracts the days. All three spell the class out in full inside the method body. Nothing is broken. The code is just noisy and inconsistent with the imports at the top of the file, which already bring in `java.lang.reflect.Field`, `DateUtils` and the other java.util types.

The fix is to import `Column`, `Calendar` and Spring's `ReflectionUtils`, then use the short names. I have to check for name clashes first, because a clash is the usual reason someone writes a full name. I need to confirm that no other `ReflectionUtils` is imported in this file, such as a commons-lang or project utility, and no other `Column`, such as a JPA one. If either exists, the short name would resolve to the wrong type or fail to compile, and the inline form would have to stay for that class. `Calendar` should be harmless because `java.util` is already used. Keeping `ReflectionUtils` imported from Spring also means `findField` keeps the same semantics, walking superclasses and returning null when nothing is found.

Behaviour must be identical. The null guard on `groupBy` stays. The empty-list return for fields without `@Column` stays, and it is what keeps arbitrary input out of the `GROUP BY` string concatenation. The truncation units, MONTH and DATE, stay unchanged. The same tidy-up is worth applying wherever this pattern appears in the other services, such as inline `java.util.Collections`, `java.util.stream.Collectors`, DAO types and API VO types. Each of those files needs the matching import added, and the same clash check applies there.

Tests should show that `groupQuery` still returns an empty list for a null `groupBy`, for an unknown field name and for a field without `@Column`, and that it runs the grouped query for a valid column. For the date logic, a test should check that the pie-chart start time is the first instant of the current month, and that `alarmSql` starts at midnight `days` days ago. Mostly, the project has to compile cleanly with no ambiguous-import errors.